When a user taps "get code" and the request for a validation code fails to start, either because the task cannot be created or because it fails to start, the failure is only logged. The 60-second countdown keeps running anyway, so the user has to wait out a timer for a code that will never arrive before they can try again. The countdown should stop at once on such a failure and the button should go back to its "get code again" state. Also, a timer tick that lands after the timer has been closed must not keep changing the counter.

Right now, tapping the get-code action creates a `Timer` whose task fires every 1000 ms starting at delay 0. Each tick decrements `getValicateCodeTime`, posts an `UPDATE_VALIDATE_CODE` message to `myHandler`, and at zero calls `closeTimer()` and resets the counter to 60. After that the request is set up. When `getValicateFd == -1` or `startTask` returns nonzero, the code logs with `L.e` and does nothing else, so the countdown runs its full course. That is the user-facing bug: the button stays disabled for a request that never went out.

The fix is to stop and reset the countdown in both failure branches. That means cancelling the timer, setting the counter back to 60, and dropping any `UPDATE_VALIDATE_CODE` messages already queued so a stale "59" doesn't overwrite the reset text. Then the view is told directly to show `login_register_get_code_agin` with `false`. I'll put this in one small helper so both branches share it. I chose this over adding a "failed" flag that the timer checks on its next tick, because that would leave up to a second of wrong UI and spread the logic out.

Cancelling a `java.util.Timer` does not interrupt a run that is already executing. A tick already running could decrement the counter after I reset it to 60, or hit zero and call `closeTimer()` on whatever timer exists by then. So the tick body and `closeTimer` need to serialize on the controller instance. I'll make `closeTimer` synchronized and wrap the tick in `synchronized (UserGetCodeController.this)`. Each task also captures its own timer in a final local and returns early if `getValicateCodeTimer` no longer refers to it. Then a late tick from a closed timer is a no-op, and it can never close a newer timer started by a later tap. The counter reset in the helper happens after `closeTimer()`, outside the lock. That is acceptable because by then any later tick from the old timer will see the identity mismatch and bail. The reset itself is not atomic with the close, though, so I'm relying on the identity check rather than the lock for that part.

The teardown path also needs a look. There, `myHandler` is nulled before `closeTimer()` runs, so a tick arriving in between could dereference a null handler. I'll move `closeTimer()` ahead of clearing the handler. With the identity check in place, no tick will touch `myHandler` once the timer is closed.

Tests should cover both failure paths. Each should restore the counter to 60, clear the timer, show the "get code again" text, and leave no pending `UPDATE_VALIDATE_CODE` messages. A tick invoked after `closeTimer()` should leave the counter unchanged. A normal run should still count down to 0 and reset to 60. Closing the controller while the timer is active should not crash.